When the JPEG write fails, saveBitmap still publishes a path on resultPath. Observers are then handed a file that may not exist or may be incomplete. Only successful saves should produce a result, and a failed write should leave some trace in the logs.

Right now saveBitmap builds a path with ImageFiles.createImagePath and calls writeJpeg on the calling thread. It throws away the boolean that writeJpeg returns, then always posts ImageFiles.getOriginalPath(imagePath) to resultPath. The doc comment even states that the result is ignored. So any failure in encoding or writing still reaches observers as if the save worked, and they will try to load a path that is probably missing or broken.

The smallest fix is to check writeJpeg's return value. On false, I log a debug line through QLog.logDebug with getTag() and the path, then return without posting. I'm not adding a separate error LiveData or posting null. Either would change what observers must handle, and existing observers probably treat every value as a valid path. Both doc comments need updating to match: resultPath now gets one value per successful call.

One thing needs a look: whether writeJpeg cleans up a partial file when it fails. This code doesn't delete anything. A test should check that a failing write posts nothing to resultPath and a successful one posts the original path.